Closing the photo editor leaves its undo bar still registered with the shared edit-history singleton. Destroyed editors keep hearing every history change, which leaks the old activity and can drive stale UI. Once an editor is destroyed, its undo bar should stop watching the history.

EditDataManager is a process-wide singleton. The editor's undo bar, renderView.editorLayout.historyController, is registered as one of its observers. ZalremexCamera.onDestroy only shuts down saveExecutor before calling super, so nothing ever unregisters that controller. Every editor opened and closed leaves one more observer on the singleton. Each one holds onto its dead activity's view tree and still reacts when the history changes.

I'm unregistering in onDestroy, right after the executor shutdown. That is where the activity already releases its resources. Doing it in onPause or onStop would detach the bar while the editor can still come back to the foreground, and the bar would miss updates. I should check that renderView is always set by the time onDestroy runs, so a failed setup doesn't throw there. The test records EditDataManager's countObservers, builds the activity in edit mode with a real photo, runs setup, pause, stop and destroy, and asserts the observer count is back to where it started.